The hornet enemy code and its generator use vague or wrong local names. There is a single-letter `v` for both a vector and an animation frame, and `leafObject` for a hornet's map object. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In Hornet, `setInitPosition` takes a Vector2 named `v` and passes it straight to `hornetBody.applyImpulse`. Further down, a loop over the key frames of the hornet animation also names each TextureRegion `v`. It flips a frame back with `flip(false, true)` when `isFlipY()` is true and `faceToDown` is set. The same short name means a vector in one place and a texture frame in another, so a reader has to check the type each time. In HornetGenerator, the MapObject built for each hornet in the constructor loop is called `leafObject`. That is misleading, since it describes a hornet, not a leaf.

I'll rename the parameter to `position`, the loop variable to `frame`, and `leafObject` to `hornetObject`. These are all locals or parameters, so nothing outside changes and callers of `setInitPosition` are unaffected. Java parameter names are not part of the signature. No behaviour changes, so the existing game behaviour is the only check. A compile plus a quick run showing hornets still spawn and face correctly is enough.